The composable lambdas and callbacks, such as ListItemRenderer, return the Unit singleton through an unclear field name, `Unit.a`. They should use the standard `Unit.INSTANCE` reference everywhere, so the code reads clearly and matches the Kotlin runtime's public API.

In ListItemRenderer, each branch of the invoke switch returns `Unit.a` once it has either run the composable body or called `composer.u()` to skip. That covers the two numbered cases and the default. The same short name turns up as the return value of many other Function0 through Function4 implementations, including content renderers, forwarding wrappers and click handlers, and as the argument passed to invokeSuspend in the SaveLooksAction coroutine. I want all of them to name the singleton through its standard field, `Unit.INSTANCE`. The only other option I see is a local alias, and that would keep the unclear name alive, so I'm not taking it.

This is a rename of the reference only. Control flow, the composer skip paths and the flag arithmetic stay as they are. I still need to sweep the remaining files for any leftover `Unit.a`. Separately, ComposableHeader's reduce-haptics lookup moves to AccountPreferences in the same pass. A compile of the whole module should catch any reference I miss. A behavioural check only needs to confirm that each invoke still returns Unit.